When a request's after-hook suspends, the request is reported as finished before the hook has actually run to completion. On success the caller gets Unit straight away, and on failure the original error is thrown at once while the hook is still pending. The after-hook should be fully awaited in both cases. Only then should the request end with Unit, or with the original failure such as the "before" error. Otherwise cleanup work that suspends races with whatever the caller does next.

In `SuspendStateMachine`'s resume logic, the after-hook is read from `call.p0`. On the success path the code sets `state = 3`, calls `after.invoke(this)` and returns Unit. On the failure path it stores the failure in `receiver`, sets `state = 4`, invokes the hook and throws `failure`. In both paths the value `invoke` returns is thrown away. If the hook returns `COROUTINE_SUSPENDED`, the machine carries on anyway. The completion therefore fires early, and when the hook later resumes the machine it is probably resumed a second time.

The fix follows the usual state-machine convention: check whether `invoke` returned `COROUTINE_SUSPENDED`, and if so return that marker. The state is already set to 3 or 4 and the failure is already saved in `receiver` before the call, so resuming can finish the work. I still need to confirm that the state 3 branch returns Unit and the state 4 branch rethrows the stored `receiver` when resumed. An alternative would be to wrap the hook in a separate coroutine, but that duplicates what the existing state numbering already supports. When the hook does not suspend, behaviour stays the same.

The test should drive `m` directly, with a hook that captures its continuation and returns `COROUTINE_SUSPENDED`. First, `m` must return the marker, and nothing may reach the completion until the captured continuation is resumed. After that resume, the completion must receive exactly one success with Unit. Second, I set `call.o0` to throw "before" and run the same flow. The completion must get that failure only after the hook resumes.